When the mini-player plays a stream of unknown length, pressing forward does nothing. It seeks to a clamped position instead of ten seconds ahead. Also, when the player stops on its own, the mini-player's play/pause button stays in the playing state. Forward should advance ten seconds on such streams, and the button should follow the player's actual state.

Today fastForward clamps the target to player.duration with Math.min. A live or unknown-length stream reports a negative duration. The clamp then picks that negative number over currentPosition + 10000, so we seek backwards or to zero instead of ahead. I keep the clamp for real durations. When the duration is below zero I treat the ceiling as Long.MAX_VALUE, so the plain ten-second advance wins. I want to avoid dropping the clamp, because "not past the end" should still hold for finite media.

The other problem: the listener we build in play is called by hand (onIsPlayingChanged(true)) and calls the service listeners, but it is never registered on the player itself. So when the player stops or pauses on its own, nothing reaches the mini-player. I register it with player.addListener. The test's fake player then needs an addListener that keeps the listener. The test should check that a stream built with duration -1 ends up at position 15000 after forward from 5000. It should also check that firing onIsPlayingChanged(false) from the player deselects play/pause. Whether the listener is removed again on release still needs a look.